The two-column type filter popup, with its first-level and second-level lists, only works for ParameterManagerActivity today. PatrolCheckRecordActivity and PatrolCheckTaskListActivity need the same popup and type-list handling. The first-level click behaviour in ParameterManagerActivity must keep working as before.

Right now TypeListCallback holds a ParameterManagerActivity directly and extends a_2 with an e_2 listener, names whose meaning is unclear. TypeClickListener takes a raw TypeListCallback and probably relies on it serving ParameterManagerActivity. To let the other two activities reuse the response handling, I am making TypeListCallback generic over AppActivity and basing it on HttpCallback<HttpData<List<TypeBean>>>. Copying the callback once per activity would duplicate the two-column wiring three times, so one generic class is the better fit. TypeClickListener only serves ParameterManagerActivity, so I type its field and constructor as TypeListCallback<ParameterManagerActivity> and do not use a wildcard. That keeps activity-specific access checked at compile time.

bindTypeData then has to choose listeners by activity, using an instanceof test and an unchecked cast. The cast is only as safe as that check. TypeResetListener, TypeSelectAllClickListener and TypeResetClickListener need matching type arguments, and the activities' constructor calls probably need a look. A test should confirm that in ParameterManagerActivity a first-level click still refills the second column and keeps selections from other types.